Several tests repeat the same steps to load a member's order through Sps before they start: set the URL, hand over merchant data, call Loading, check the result. The copies have drifted apart, and the cashier test skips waiting for the platform. I want one shared, consistent way to load an order in every test.

Right now `checkout` in CashierTest loads the order in four steps. It calls `Protocol.setUrl()`, passes `Platform.order(userid, amount)` to `Sps.payCore.SetMerData`, calls `Protocol.sps.Loading()`, and then asserts that `Sps.ReturnCode` is 0. LoadingTest and SignedRequestTest's `@Before` run the same steps, but each first calls `Platform.await()`, and SignedRequestTest's assertion leaves out the `GETrespResult()` message. The cashier copy is the only one without the await, so it probably sets up the platform differently from the others.

I'll put the sequence in Platform once, as `load(userid, amount)`, including the await and the assertion with its message. Platform already builds the order JSON and owns `await`, so the setup belongs there rather than in a base test class. After that, CashierTest no longer needs its `Sps` import. The `Protocol` import may still be used elsewhere in the file, which needs a look. A test should check that loading still gives a zero return code and the expected amount, merchant name and pay tools.